The buy order list can crash when a page reply comes back after the user leaves the screen. The reply handler reaches for the fragment's view, which is already gone by then. The list also has no way to stop a request it has started. A reply with no body can crash it too, through a type cast. I want a late reply to be ignored quietly once the list's view is destroyed, and an empty reply to be handled without crashing. The bid and memo lists should get the same behaviour.

Right now BuyOrderListingFragment passes itself straight to DataHolder.getBuyOrders with tag 37 and keeps a `call: Call<*>?` field. DataHolder's requests probably hand back no Retrofit call, so that field can never be set and there is nothing to cancel. When a reply arrives after the view is destroyed, onSuccess calls requireView() to hide the pagination bar and the refresh spinner, and that throws. Separately, `response?.body() as BaseResponseBid<List<BuyOrder>>` casts to a non-null type. A null response or a null body therefore throws before the `body?.let` guard can run. BuyMemoOrderActivity has the same cast problem.

I can't cancel the network request itself, so I'll put a small ResponseHandler wrapper between DataHolder and the fragment. It forwards replies until it is cancelled and drops them after that. Each page load makes a new wrapper and stores it in `call`. onDestroyView cancels it. I could instead check isAdded or the view in every handler, but that scatters the check across three fragments. The wrapper also gives the bid and memo lists an isCanceled flag to replace their isExecuted check in onFailure. I'm choosing onDestroyView over onStop because onStop also fires when the app is only backgrounded. Dropping a page there could leave the list stuck loading, and the view is still valid at that point anyway. The cast becomes nullable, so an empty body takes the `?.let` path and no longer throws.

Edge cases: a refresh while an older page is still in flight replaces `call`, so only the newest wrapper gets cancelled. That is not fine, because an older reply can still arrive after the view is destroyed, and its wrapper was never cancelled. A test should destroy the view with a request pending, then deliver both success and failure. It should assert that the fragment is never called and nothing crashes. It should also check that a null-body reply is handled without an exception.